The city STD-code screen refers to its layouts and views by raw integer resource IDs, and it uses bare numbers for the toast duration. Those numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. The fragment should look up its layout, views and autocomplete row by their named resources, and use named framework constants, while behaving exactly as it does now.

CityFragment's onCreateView currently inflates layout 2130903084. It fetches the search button, result layout, city and code text views and the autocomplete input through literal IDs such as 2131296414 and 2131296436. The adapter gets row layout 2130903104, and the database-failure toast passes 0 as its duration. These values only match whatever R happened to generate at one point. Any new or renamed resource can shift them, and findViewById would then return null or the wrong widget. Each literal maps to a named entry: R.layout.std_code_fragment, R.id.city_search_button, R.id.code_result_layout, R.id.city_text, R.id.std_code_text, R.id.city_input and R.layout.autocomplete_row. The toast's 0 is Toast.LENGTH_SHORT. Using those names keeps behaviour identical and lets the build keep the references correct.

The same literals appear elsewhere. CountryFragment, the two search listeners (setVisibility(8) and (0) become View.GONE and View.VISIBLE) and CallClickListener2's toast all need the same treatment, so I'll convert them together. The shared code_result_layout ID has to resolve in both fragment layouts, and that still needs checking against the XML. A test should inflate the fragment and confirm every field is non-null. It should also confirm that a search still toggles the result layout.